Several account tests begin by logging in with logInCode("123456") and then throw away the returned code. If that login fails, the test goes on as if it had a session and breaks later with an unclear cause. Tests that just need a logged-in user should say so directly and stop quickly when login fails. Signing in through the gateway should also be usable by more than the account tests.

Today logInCode posts user/login with PHONE and the given password and returns the reply's code. In logInOnMeTab, sessionFromEarlierRun and MeSettingActivity's changePassword, it is only used to get a session, and the code is ignored. Those tests then rely on the cookie session: parent/update, user/logOut, the user panel showing 小明家长, and opening the password screen. A rejected login would only show up as a confusing failure further on. I want a login() step that logs in with the known password and probably checks the code right away. That is better than repeating the "123456" literal and an assertion in every test. logInCode stays for tests that check the returned code on purpose, such as wrong-password cases.

post() currently lives in AccountSteps, so only account tests can reach the gateway. I am moving it out, probably into AppTest. FragmentMeTest still calls post, so it must resolve there after the move. The HttpUtil, RequestParams and RuntimeEnvironment imports go with it. The affected tests should still pass with the same session behaviour.